The notification service's Retrofit interface, NotificationApi, annotates its four calls (arrived, member token, guest token, clicked count) with short names imported from a package called `ao`. From the code alone it is unclear what HTTP method, URL, header and body each call uses, and Retrofit probably cannot read these annotations at all. Each call should clearly be a POST to the given URL, with an Authorization header and a JSON body.

Every method in NotificationApi has the same shape. There is a method annotation `o_2`, a `url: String` marked `y`, an `authorization: String` marked `i_2("Authorization")` and a request body marked `a_2`. Each method returns `Response<Void>`. The names give no hint of their meaning, and the string argument on `i_2` is the only clue that it sets a header. Retrofit only builds requests from its own annotations in retrofit2.http, so I will import `POST`, `Url`, `Header` and `Body` from there and put them where the unclear ones are. POST with no relative path needs `@Url`, which fits here because each caller passes the full endpoint. The `@ApiAction` markers, the parameter order and the `Response<Void>` return types stay unchanged.

Callers probably build the Authorization value with the new `createAuthorizationBearer` helpers and check the result with `handleNoContent` or `requireSuccess`. That matters because these endpoints may answer with no body. I still need to check that the remaining `ao` imports elsewhere in the project are replaced the same way. A test against a mock web server should confirm several things for each method: the request is a POST, it goes to exactly the URL passed in, it carries the Authorization header unchanged, and its body is the serialized request object. Both a 204 response and a failing status should also reach the caller correctly.